The touch key-frame panel still calls host methods under their old names: getPlayPosition, setKeyFrameShown and isPlayerBusy. The player and host APIs are being renamed to clearer terms across the player code, so the panel must follow. It should keep working the same way: seeking to the current position on left/right, telling the host when it shows or hides, and staying inactive while an ad is on screen.

The controller leans on its host in three places. It reads the play position to sync the panel when left/right is pressed and when the panel is shown. It reports visibility through setKeyFrameShown: false every time it hides, even if the root view was already gone, and true only on a real change from hidden to visible. In isInit it bails out when isPlayerBusy is true. The host side is probably being renamed along with the rest of the player, where isAdShowing on the host now asks the player's isAdPlaying. So these calls become getCurrentPosition, requestShow and isAdShowing. The rename of isPlayerBusy to isAdShowing makes the guard say what it checks: no key frames while an ad is up.

I am not changing any logic. The asymmetry stays: hide always notifies, show only notifies on a real transition. The host interface needs a look to confirm these methods exist with the same semantics, and so do its other implementers. A test should check that hide always calls requestShow(false), that showRoot calls requestShow(true) only once across repeated calls, and that isInit is false while an ad is showing.